The activities talk to the home-visit background service by sending Message objects whose request codes are bare integers such as 112, 113 and 121. The same literals appear again in each activity's reply handler. Nothing ties a number to its meaning, and nothing keeps a sender in step with the handler that answers it. Reading or changing a request means searching for the number. A typo compiles without complaint, and the reply is then handled by the wrong case or not at all. The codes should be referred to by meaningful names that live with the service, so each request and its reply are readable and guaranteed to agree.

In ClientSearchActivity, adding a visit and scheduling a revisit both obtain a Message with what set to 113. Reassignment uses 121 and search uses 112. The handler switches on those same literals: 112 swaps in the search results, or clears the list and shows a toast. 113 and 121 both call processAfterAddingVisit on success. The comments around them, such as "Both scheduling and revisit replies come back as 113", show how much the reader has to carry in their head. The other activities have the same pattern: MainActivity, LoginActivity, AddressChangeActivity, ClientContactsActivity, the vehicle screen, and the ServiceFragmentActivity base with its logout and ping calls.

The fix is to give each code a named public static final int on HomeVisitService and reference it everywhere. I want them on the service, not in a separate constants class or per activity, because the service is what interprets them and every client already talks to it. The constants must be compile-time constants (static final int initialised with literals) or the switch statements won't compile as case labels. I'm choosing ints over an enum because Message.what is an int and the values cross a Messenger boundary. The names I'll use are MSG_GET_SEARCH for 112, MSG_POST_VISITS for 113, MSG_PUT_VISIT_REASSIGNMENT for 121, MSG_LOGIN for 101, MSG_LOGOUT for 102, MSG_GET_VISITS for 104, and so on through MSG_GET_VEHICLES for 117.

Each constant must keep exactly the value the literal had. The service's own handler, whichever class does the dispatching (comments call it PachiraHandler or ServiceHandler), probably still switches on raw numbers. That dispatch needs a look and should be moved onto the same names. Renumbering anything would silently break the pairing. This stays a pure rename: bundle keys like "credential", "referenceId" and "searchKeyWord" remain as they are, as do progress messages and control flow. The leftover unused app.getCredential() call in the reassignment path is out of scope here. Each activity needs an import of HomeVisitService, and ServiceFragmentActivity must resolve it too, probably by import or a shared package. The remaining files that send codes, not all of which I've listed, need the same treatment.

Behaviour doesn't change, so a test should pin the values: assert that each HomeVisitService constant equals its historical number (MSG_POST_VISITS is 113, MSG_GET_SEARCH is 112, and so on). It should also check that no two constants collide, since a duplicate would make switch cases ambiguous. A round-trip test sending MSG_GET_SEARCH through the service and checking that the reply arrives with the same what would confirm that senders and handlers still agree.